In the picture preview screen, a file that is treated as a GIF but cannot be decoded as one shows nothing, or possibly worse. It should fall back to the normal static image viewer. Separately, the GIF drawable should release its resources when the screen is destroyed, not wait for garbage collection.

Right now, when the loaded resource is handled as a GIF, the code builds a GifDrawable from it. If that throws an IOException, it only prints the stack trace and then still calls gifImageView.setImageDrawable with a null or stale gifDrawable. The user sees a blank view even though the file may be a perfectly viewable static image, for example one whose extension or MIME type was misleading. The fix is to handle failure inside the catch. I show imageView, hide gifImageView, set ORIENTATION_USE_EXIF, load the file through ImageSource.uri(resource.getAbsolutePath()) with finalState as the non-GIF branch probably does, and return early so the drawable assignment is skipped.

In teardown, gifDrawable is only set to null. Its native frame buffers probably linger until GC, so I call recycle() first, guarded against null because the decode may have failed or never run. A test should feed a non-GIF file down the GIF path and check that the static viewer becomes visible with the image loaded.